When a quad is captured for paint picking, its armour tag and texture come from whatever is current when the fourth corner is stored. Corner storage is deferred, so a state change in between can give quads the wrong tag or texture. Each quad should keep the state that applied when its corners were added.

Right now commit() only stores the pending corner once the next addVertex call arrives or a query runs. This is because setUv comes after addVertex. When the fourth corner closes the quad, commit() asks SurfaceRender.armourTag() and SurfaceRender.armourTexture() for the current values. By then the renderer may already have switched armour piece or texture, for example if the next addVertex belongs to a new piece, or a query runs later. The quad then gets the wrong tag.

I could force an earlier commit, but the deferral is there on purpose so the UVs get in. So instead I'll capture the tag and texture in addVertex, into fields next to the pending coordinates. commit() then uses those fields. The value that counts is the one from the quad's fourth corner, which matches the old intent, and I'll adjust the doc comment to say so. A test should switch the armour state between a quad's last addVertex and the commit that follows, and check that the quad keeps the earlier tag and texture.